The settings classes expose their public properties through types nested in ImglySettings and named after Kotlin delegation (ValueDelegate, PropertyDelegate). This reads oddly from Java and ties callers to an implementation detail. The property types need clearer, self-describing names, used the same way across every settings class, with no change in behaviour.

Today SmartStickerConfig declares weatherProviderClass as an ImglySettings.ValueDelegate. The parcel constructor fills it with an ImglySettings.PropertyDelegate that defaults to TemperatureScale.class, typed as Class.class, using RevertStrategy.PRIMITIVE, the true flag, an empty event-name array and five nulls. The lazy weatherProvider instance is built from that class on first access. The problem is naming rather than logic, so this file only needs the new field type and the new concrete constructor. Every argument stays exactly as it is. I am not touching the LazyValue or the provider lookup. Keeping a deprecated alias would be an alternative, but it would leave two names for one concept.

The same rename has to reach every other settings class: CameraSettings, OverlaySettings, AudioOverlaySettings, AssetConfig and PhotoEditorSaveSettings. The related method renames go with it, isSaveable becoming isPersistent and getEditorMode becoming getConfig. Anything that overrides or calls the old names still needs a look. A test should show that weatherProviderClass still defaults to TemperatureScale.class and survives a parcel round trip. It should also show that weatherProvider still resolves to an instance of that class.